The in-game help guide misbehaves at its edges. Asking a guide for its disabled gems before its first step has been shown should simply return nothing, but it probably fails instead. The cover overlays a guide puts up also outlive their step: each new step adds another cover over the old one, and hiding the guide leaves them on screen, so a finished guide can keep blocking the board. A guide should have no disabled gems before it starts, show at most one cover (the current step's), and leave none behind when it is hidden.

In HelpController, showStep, the tip code and getDisabledPositions all guard with data!=null and stepIndex<stepCount. Only the upper bound is checked. Since nextStep is what moves the index forward, a fresh controller probably sits at an index below zero, and the guards let it through to data.getSteps()[stepIndex]. That is an out-of-bounds read rather than "no step". I'll add stepIndex>=0 to each of those guards, so that "before the first step" behaves like "after the last": getDisabledPositions returns null and nothing is drawn.

The cover is a separate problem. Each HelpCover is a final local built inside showStep. The clear() at the top of showStep removes the controller's own children, but the cover is probably added to the stage rather than to the controller, so clear() never reaches it, and nothing else keeps a reference to it. I'll keep the current cover in a field. showStep removes the previous cover before it may build a new one, and hide() removes it along with the controller itself. I considered making the cover a child of the controller so clear() and remove() would handle it. But the cover probably has to sit on the stage so it can span the screen and catch the forced click, so I'll leave its placement alone. The showNext callback keeps working, because the field is reassigned before the callback is wired.

The test should use level 1's guide to pin down that getDisabledPositions is null before any step. Then it writes a temporary two-step guide where both steps have a cover, stubs Gdx.files.internal to return it, and adds the controller to the game's stage. After stepping and showing twice, exactly one HelpCover should be among the stage's actors. After hide(), there should be none.